Multi-finger input on the board misbehaves. With two fingers in pen mode, only one stroke ends up drawn and saved, so the second finger's line is lost. In select (explode) mode, turning an item with two fingers rotates it by the wrong amount. After a pinch, lifting one finger and moving the other makes the item jump instead of carrying on from where it is. I want each finger to draw its own stroke into history, two-finger turns to follow the fingers' actual angle, and the remaining finger to move the item smoothly. Newer items must stay on top whenever the picture is rebuilt, and rows of text must sit a full font line apart.

PenTool switches on event.getAction(). For a second finger, that value carries the pointer index in its upper bits, so it never matches ACTION_DOWN, and ACTION_POINTER_DOWN is not handled at all. The down branch also passes a pointer id to getX and getY, which expect an index. In ACTION_MOVE the loop runs over every pointer, but each pass looks up the stroke by getActionIndex() and reads getX() and getY() with no index. Every pass therefore works on the same finger's stroke with the first pointer's coordinates. Lifting only reacts to ACTION_UP. The result is that a second finger neither starts nor ends its own stroke.

In PenTool I will switch on getActionMasked(). I will let ACTION_POINTER_DOWN share the down branch and ACTION_POINTER_UP share the up branch, read coordinates at the action index, and use the loop variable i for both the pointer id and the coordinates in the move loop. I could mask the action by hand, but getActionMasked() does the same thing and is clearer.

In SelectTool, startAngle and endAngle are computed as atan2(...) * 90. That is radians times 90, not degrees, so a quarter turn of the fingers gives about 141 instead of 90. Math.toDegrees fixes this. Both angles must be computed the same way, because rotate receives only the difference between them. There is also no ACTION_POINTER_UP case, so the offset stays at the two-finger midpoint while a single finger keeps moving, which is probably why the item jumps. On pointer up, with exactly two pointers, I will shift the stored midpoint of firstX/secondX and firstY/secondY by the gap between the remaining finger (index 1 minus the action index) and the live midpoint. I prefer this to setting the offset straight to the finger's position, because the existing comment says setOffset is fed the midpoint of the stored points, and shifting that midpoint keeps it consistent.

The test helper twoFingers always sends ids 0 and 1. I need events where only id 1 remains, after finger 0 has lifted, so I will generalise it to take triples of id, x and y, and pinch will move to the new form. The pointer-down events keep the index shifted into the action, and the plain ACTION_POINTER_UP carries index 0, so finger 0 is the one that lifts.

The tests should pin down the following. Two fingers drawing parallel lines at y 50 and y 150, with finger 0 lifting first, should leave ink on both lines. Committed text turned by two fingers from horizontal to vertical should end up more than twice as tall as it is wide. After a pinch that moves a line down by 20, lifting finger 0 and moving finger 1 another 20 should put the line at y 140 with none left at y 100. For text, a commitText helper will type into the popup EditText. For the other two cases, the gap between two rows of "ace" should be at least as tall as the rows, and a blue stroke should stay blue where it crosses a red one through undo, the switch to EXPLODE mode, and an undo/redo pair.

The causes behind the stacking and line-spacing cases lie outside PenTool and SelectTool. I still need to look at how the picture is rebuilt from history and how text lines are laid out, then adjust those so the new tests hold.